The Play Services availability helper in class d_2 switches on bare numeric status codes, such as 1, 2, 3 and 18. Nobody can tell which service state each branch handles without looking the numbers up. The codes should read by their meaning so the resolution and updating logic can be checked. Behaviour must not change.

In d_2.b, codes 1 and 2 get a store intent. On a watch, detected via util.h.e, it is the plain one from t.a(). Otherwise t.c builds one with the campaign string from g(c, reason). Code 3 gets the app-details settings intent from t.b, and anything else returns null. In d_2.e, when g.e reports that an update is in progress, the error is overwritten with 18. I want each literal replaced by its ConnectionResult constant: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. These are compile-time ints, so they work as case labels and the branching stays exactly as it is. I'm not adding a mapping layer or an enum, because the library already names these values.

The tests should use the same constants: SUCCESS and SERVICE_MISSING for availability, and the named codes when asking for resolution intents. The arbitrary 42 stays as an unmatched code, and they should still assert that it yields null. The same cleanup fits elsewhere, for example replacing SDK_INT >= 21 with VERSION_CODES.LOLLIPOP in MainActivity.